Resolving any deep link currently crashes the app. When the component builds the DeepLinkResolver, it asks for the loans, analysis, export, learning, notifications, profile, settings, transactions and finance deep-link inputs. For each of these it calls a placeholder that throws IllegalStateException("No binding for …"). So the first time the resolver is requested, the app fails. The resolver should be built from real deep-link mappings that the navigation module can supply for each of those nine features. That way incoming links open the right screens instead of bringing the app down.

Right now createDeepLinkResolver lazily builds the resolver by passing fourteen arguments to navigationModule.provideLinkDeepLink. Five of them are real: createDeepLinkRouter, createSavingNavigation, createEnergyRoutes, createTelcoRoutes and createResourceFormatter. The other nine come from private methods named missingLoansDeepLink, missingAnalysisDeepLink and so on through missingFinanceDeepLink. Each of those has only a comment saying nothing in the sources builds the type, and each throws IllegalStateException. Java evaluates arguments before the call, and missingLoansDeepLink is the first argument. So the resolver is never constructed, and every path that needs a DeepLinkResolver ends in that exception.

The cause is that the component wires the resolver against per-feature types (LoansDeepLink, AnalysisDeepLink and the rest) that have no binding anywhere. The navigation module is the natural source for these inputs, since it already owns provideLinkDeepLink. The resolver can be fed from navigationModule methods that return a deep-link map per feature: provideLoansDeepLinkMap, provideAnalysisDeepLinkMap, provideExportDeepLinkMap, provideLearningDeepLinkMap, provideNotificationsDeepLinkMap, provideProfileDeepLinkMap, provideSettingsDeepLinkMap, provideTransactionsDeepLinkMap and provideFinanceDeepLinkMap. I still need to confirm that those methods exist on the module with matching return types, and that provideLinkDeepLink's parameter types accept them. The component is the only thing changing, so if the signatures disagree this won't compile and I'll find out immediately.

I could instead keep the typed placeholders and add factories or module providers for each of the nine classes. That would create nine new bindings for types that nothing constructs today. Calling the module's map providers directly keeps the wiring inside the module, which already knows the routes. I'll call them inline rather than caching each map in a field, because they feed only the resolver, and the resolver is already memoized in the deepLinkResolver field. So each map is built at most once per successful resolver creation. The other arguments keep their existing order: router ninth, then finance, saving, energy, telco and the resource formatter.

Once the placeholders are unused, I remove the nine missing…DeepLink methods and their imports: AnalysisDeepLink, ExportDeepLink, FinanceDeepLink, LearningDeepLink, LoansDeepLink, NotificationsDeepLink, ProfileDeepLink, SettingsDeepLink and TransactionsDeepLink. EnergyRoutes, SavingNavigation and TelcoRoutes stay imported because they are still used. The unrelated missingGetBanksUseCase placeholder stays; it has nothing to do with deep links, and removing it is a separate problem. I should grep to make sure nothing else in the class calls the removed methods.

One edge case is the lazy null check. If any map provider throws, deepLinkResolver stays null and creation is retried on the next call, which matches the current behaviour. It's also worth checking whether the module's map providers are pure. Since they may now run once per component, any side effects there would matter.

A test should get the DeepLinkResolver from the component and assert that this does not throw. It should also assert that repeated calls return the same instance. Ideally it resolves a sample link for at least one of the nine features, say loans or settings, and checks that it routes somewhere meaningful. That pins down that the real maps, not placeholders, reach provideLinkDeepLink.